The speed-up ball's glow animation is built on an animator class from the package com.a.a, named only t. Its calls are single-letter methods like a() and b(), and nobody reading the view can tell which call starts, cancels, sets the duration or sets the repeat behaviour. The same class is used in the other floating and one-key views. I want this view to use the animation library's normally named animator API so the code can be read and maintained. The glow must look and behave exactly as it does now.

Right now the ball builds glowAnimator with t.a(glowBackground, "alpha", ...). On HONEYCOMB and later it passes an int array { 0xFF, 0x37 }; below that it passes a float array with the same two values. It then calls b(2) and a(-1), and a(long) with the glow period from IntegerRes. In the state switch, states 4 (scanning) and 3 (cleaning) call a() with no arguments, and states 2 (scan finished) and 1 (clean finished) call b() with no arguments. The trouble is that the same letter means different things depending on its arguments: a(-1), a(long) and a() are three separate operations. That makes the lifecycle very hard to follow.

I'll switch the import to the nineoldandroids ObjectAnimator and map each call by its signature. The int-array factory becomes ofInt and the float-array one becomes ofFloat. b(int) becomes setRepeatMode, a(int) becomes setRepeatCount, and a(long) becomes setDuration. The no-argument a() and b() become start and cancel. I'm keeping the Honeycomb branch, both value arrays and the literal arguments 2 and -1 as they are, because the goal is readability with the same behaviour. Swapping the literals for named constants, or merging the two branches, would be a separate decision about behaviour. The comment above the branch already says only the array type differs.

The mapping has to be exact for every overload. The int argument -1 must land on setRepeatCount, and the long cast from getResources().getInteger must land on setDuration. If they were swapped, the glow would either stop after one cycle or run with a nonsense duration. Cancel in the finished states must keep stopping the pulse, and start in the busy states must keep restarting it. The same replacement is needed in OneKeyOptimze, FloatCleanView, FloatRamView and probably other views that import from com.a.a, and the build should depend on the library under its real package. I still need to check each of those call sites against its own argument types rather than assume the mapping carries over.

A test should set up the ball, read glowAnimator back, and check three things: the repeat mode is 2, the repeat count is -1, and the duration equals the configured glow period. The animator should be running after the state changes to 4 or 3, and not running after it changes to 2 or 1.